The response parsers in the request classes decode the server body into a variable called `jsonString`, but the body is XML and goes straight to `XmlParser`. The misleading name confuses anyone reading the networking code. It should be named for what it holds, with no change in behaviour.

In `CarPassesRequest.parseNetworkResponse` the body is decoded into a string. The charset comes from `HttpHeaderParser.parseCharset` on the headers, and a null response falls back to an empty byte array. That string is stored as `jsonString` and passed to `XmlParser().parseCarPassesResponce`. Nothing about it is JSON, so the name is a leftover that misleads readers. The same pattern appears in the balance, categories, category pages, appointment, dialog and both login request classes. I rename the local to `xml` in each of them so they stay consistent, rather than fixing just this one.

This is a rename of a local value. Decoding, parser calls, cache header handling and the `UnsupportedEncodingException` path all stay as they are. I also keep the existing misspelled parser method names like `parseCarPassesResponce`, because changing those would spread into `XmlParser`. No new test is needed. The existing parsing tests, if any, should pass unchanged, and a build confirms no stray references to `jsonString` remain.